Many hashCode and toString methods call helpers on a utility class named `a_2`. The name says nothing about what the class does, so readers of these value classes can't follow the hashing code. Give the class a descriptive name and update every caller, with hash values left exactly as they are.

The class `a_2` in the tuicontact model package holds shared helpers. `c` folds a seed, the 31 multiplier and a field into a hash. `d` does the same for another field. `o` finishes a StringBuilder with a long value and a suffix. In RoomInfoSnapshot, `c` combines name after the coverUrl-free prefix. Callers across many packages reach it, some through an import and some through the fully qualified name. The only problem is the unreadable class name. The behaviour is fine, so I am renaming the class to SharedSteps and keeping the method names and signatures.

I considered also renaming `c`, `d` and `o`. That would widen the change, and each one needs its exact semantics checked first, so I leave them as they are for now. Every import and qualified reference has to move together, including callers in other files. Otherwise the build breaks. A test should confirm that hashCode results, for example for RoomInfoSnapshot, UserSession and Seat, come out the same before and after the rename.